Tests press the toolbar's right-hand action text (save, edit) by calling performClick on it directly. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen where no user could press it. The presses should behave like a real user's tap.

In this test and several others, the toolbar's right text view is pressed with a bare performClick, and then the test waits for a toast such as dlock_func_setsucc. performClick runs the listener no matter what state the view is in. So if the action text is hidden, disabled or not clickable after the pause, stop, restart, start and resume cycle, this test would still report success.

I plan to route every such press through one shared tap helper in AccountTestSupport rather than putting visibility and enabled checks inline in each test. That keeps the user-like rules in one place, and each call becomes a single line. The helper probably needs to check that the view is shown, enabled and clickable before clicking, and to fail clearly if it is not. The same swap applies across the doorlock, message, user-info, family, share and device tests. The existing toast and cloud assertions then confirm that a real tap still saves.